The new tests for the anchor screens reached from the mine tab, the call profile editor and the earnings page, have no shared way to start the app, open the mine tab and tap a row by its title. Routes opened without a context also misbehave in tests run after the first one. The wanted outcome is a reusable screen helper that returns the screen the row opens, and routing that works in every test.

The Screens helper already has logIn and started(), plus a private text finder that walks a view tree. Tests now need to reach screens like "/p2p/info_main" and "/p2p/mine" the way a user does, from a row on the mine tab. One problem comes first. A route navigated without a context starts from the application the router was initialised with, and that happens once per class loader. Each Robolectric test gets a fresh application, as a new process would, so later tests route from a stale one. Re-running ARouter's init probably does nothing because of its once-only guard, so I set the static mContext on _ARouter to the current RuntimeEnvironment application by reflection. If that fails I throw an AssertionError so the test stops loudly. I keep this step public because tests that navigate directly may need it too.

mineRow calls that first, launches the app, clicks bottom_nav_mine, and waits up to 10000 ms for a view with the title. It drains Harness.nextStarted() so that screens started earlier are not mistaken for the row's target. The matching view is probably a TextView inside the row, so it climbs to the child whose parent is the RecyclerView before clicking, then returns started(). Tests should check that the returned activity has the expected type, for example P2PInfoEditMainActivity.